The study-progress fragment for qualification courses is hard to read because several locals and one method have names that say nothing about what they hold. A preference string is called `sp`, a dialog builder is called `builder1`, the previous progress entry is called `progressModel1`, and the method that fetches study progress on resume is called `getProgressBar`, as if it built a view. We want these renamed so the names say what they mean, with no change in behaviour. The goal is to make later fixes to the daily-login check and the progress logic less error-prone.

In this fragment, `isTodayFirstLogin` reads a stored date string from preferences under `PrefereStringUtil.TodayTime` and compares it with today's date formatted as "yyyy-MM-dd". The value is held in a local named `sp`, which reads like a SharedPreferences handle rather than a date. `savedDate` says what it is. In the Jiangxi dialog branch the builder is `builder1`, but there is no second builder in the part of the method I am touching, so I'm calling it `builder`. In the duration loop, `progressModel1` is the entry at index i-1 whose duration becomes `preDuration`, so `previousProgressModel` fits. Last, `onResume` calls `getProgressBar`, which actually builds a request body with `licence_id` to fetch progress data. I'm renaming it `getStudyProgress` to match what it does.

This is purely a naming pass. No comparisons, indices or strings change. The dialog text, the "yyyy-MM-dd" pattern and the `finishDurationList.get(i-1)` access all stay exactly as they are. I am not touching the odd behaviours noted in the comments, such as the previous entry always being checked against the subject-1 limit. Those belong in a separate change, and mixing them into a rename would hide them. The same kind of cleanup is happening in the course list adapter and the project list fragment, so the naming should stay consistent across them.

`getStudyProgress` is private, so it is probably only called from `onResume`. Still, I'll search the class for any other `getProgressBar` callers, including any reached through reflection or a layout binding, before renaming. No test should need new assertions. Existing behaviour, meaning the first-login check returning false when the stored date equals today and progress being refetched on resume, should still hold, and a compile plus a quick run through the study screen confirms nothing broke.